The paired-robots list behaves badly. Rows flicker and lose their state whenever the list rebuilds. Two robots built in the same instant can collide on id. The device row's click and remove hooks also no longer match the setters the generated row model exposes. Each robot row needs a stable identity that survives rebuilds, and taps and removes need to keep working.

Right now `buildModels` gives every `DeviceItemEpoxyModel_` the id `System.currentTimeMillis()`. Each build therefore hands every row a brand-new id, so Epoxy treats all rows as removed and re-added and can't animate or keep their state. Two devices built in the same millisecond also get the same id, which Epoxy treats as a duplicate. The fix is an id tied to the robot itself, and its `macAddress` is the natural key. The pairing code probably already matches saved devices by MAC, so it should be unique per list; I still need to check that nothing stores duplicate MACs. The add button keeps its own fixed id, and I have to make sure it can't clash with a MAC string.

The row model now names its listener setters `onItemClickListener` and `onRemoveClickListener`, so the calls must follow. The remove tap still goes to `ItemLongClickListener`. A test should build the controller twice with the same list and assert the ids are unchanged and distinct per device. It should also check that changing only a display name changes the model's equality, so the row rebinds.